When the home page is opened straight onto its second tab, the tab images switch to the second tab but the pager still shows the first page. Opening directly to the second tab should actually display it, because whatever asks for that tab currently lands on the wrong content.

At present selectTab swaps the tab images and, when viewPager is non-null, calls setCurrentItem(1), which does a smooth scroll. When the jump is posted as the page opens, the pager has not been laid out yet, so the smooth scroll never settles and page 0 stays on screen. There is also an ordering problem in onFragmentVisible: setupClickListeners runs before setupViewPager. The comment I am adding assumes that setupClickListeners is what observes QjzlSecondTabChange, and that an observer delivers an earlier-posted value immediately; that still needs confirming. If so, selectTab fires while viewPager is still null, skips the move, and leaves only the images changed.

I will pass viewPager.isLaidOut() as the smooth flag, so the pager jumps before its first layout and keeps animating afterwards. I will also run setupViewPager before setupClickListeners so the pager exists when that value arrives. A test should open the fragment with a second-tab request already posted and confirm that page 1 is shown.